In the handler of the verification-code screen, the parsed server response is held in a variable called `data01`. It appears in both the code-request branch and the login/registration branch, and the name says nothing about what it holds. I want it renamed to something that reads plainly, so the response handling is easier to follow. Behaviour must stay exactly as it is.

In the message handler, both case 257 (requesting a code) and case 258 parse `msg.obj` into a JSONObject named `data01` and check `retcode` against 0. In 258 the same object is then read for `result.userid`, turned into a user map via `JsonUtils.jsonStrToMap`, and read again for `attach.sessionid`. The name `data01` hints at a numbered series, but there is only one such object per branch. I'll rename it to `json` in both branches. The two are declared in separate try blocks, so they don't clash. This fits the nearby renames in this pass: `getFileAddSpace` becomes `addSpaceEveryTwo`, and the `charAt`/`substring` locals in the private-key masking become `first`/`middle`/`last`.

It is purely a rename, so every call stays the same, including the order. `getJSONObject("result").getString("userid")` still runs before the caching and throws into the catch if the field is absent. The sessionid read from `attach` still happens after `saveUserInfo`, so a missing `attach` can still leave the user map saved without a session. I'm keeping those comments accurate and not changing behaviour here. I need to rename every use in a branch, or the compiler will flag any leftover reference. A test would feed a success response with and without `attach` and confirm the same cached state as before.